On the store home navigation page, the gap below each custom category list is only partly painted. The item decoration reserves the full space under the list, but only the upper part gets the divider colour and the lower part stays blank. The whole reserved gap should be filled so the separator looks solid and consistent.

In the item decoration's getItemOffsets, a view of type view_ux_store_custom_category_list gets a bottom offset of categorySpacing plus resolveDimensionPixelSize(R.dimen.spacing_8). Every other item gets dividerHeight. In onDraw, though, the band height for a category item is only categorySpacing, so the extra spacing_8 part is never painted. The existing comment says as much: with spacing_8 at 24px, 48px is reserved and only 24px is drawn. The band starts at view.bottom plus the item's bottom margin, so it lies inside the decoration offset and drawing the full height does not cover the item. The fix is to make the height drawn in onDraw match the offset in getItemOffsets.

I could shrink the offset to categorySpacing instead. That would change the layout spacing, and what I want is paint only, so I keep the offset and grow the drawn height. Both places now compute the same sum. I also update the comment so it no longer describes the partial fill. A test, probably a screenshot test, should check that the painted band under a category list equals the reserved offset and that non-category dividers stay at dividerHeight.